The post editor screen builds its alert dialogs with bare numbers for button types: -1 for confirm, -2 for cancel, -3 for the save-draft button. The same numbers are used again to check which button was tapped. The exit dialog already uses named button constants for some buttons, so the file is inconsistent, and a reader has to know or look up what each number means. I want every button type on this screen written by name, the same way the related channel and reply editor screens are being cleaned up. No dialog should look or act differently for users.

Today this activity opens several MessageAlertDialog instances. The nickname validation alert sets only a confirm button, using -1. The gender-info prompt sets cancel with -2 and confirm with -1, and opens the gender info URL when the clicked type equals -1. The category-limitation prompt does the same: on -1 it resets the category code and channel name to the first entry of categoryList. The exit dialog is mixed. It already uses AlertDialog.BUTTON_NEGATIVE and AlertDialog.BUTTON_POSITIVE, but uses -3 for the draft button and checks buttonType == -3 before calling saveTempAndExit(). A comment is there only to explain that -3 means the neutral button.

Nothing is broken at runtime. The problem is readability and consistency. The numbers match the framework values: positive is -1, negative is -2, neutral is -3, and the existing comment says as much for -3. But a reader who sees "-1" in one dialog and "BUTTON_POSITIVE" a few hundred lines later can't tell at a glance that they mean the same thing. Mixing the two styles inside one dialog is the worst case, because the comment is the only thing connecting them.

The sibling screens are being changed to use BaseAlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. I could do that here too. However, this file already refers to AlertDialog.BUTTON_NEGATIVE and AlertDialog.BUTTON_POSITIVE in the exit dialog, so AlertDialog is already imported and in use. Staying with AlertDialog keeps the file consistent with itself and needs no new import. The int values passed to setButtonTextRes and compared in onButtonClick stay exactly what they are now. That matters because I haven't checked how BaseAlertDialog maps these types internally. I still want to confirm that BaseAlertDialog's own constants carry the same values, so the two files don't quietly diverge, but nothing in this file depends on it.

I will replace every bare button number in both places it appears: the setButtonTextRes calls and the buttonType comparisons inside the listeners. If I change only one side of a dialog, the numeric and named values still match, so the code works, but the mixed style remains, which is the thing I'm trying to remove. The comment about -3 becomes redundant once the constant name speaks for itself, so I'll shorten it to say only that the neutral button saves a draft. The comment in the nickname watcher about setText re-running the watcher is unrelated and stays. The return values of the listeners, which are false in the exit dialog, stay untouched.

One edge to keep in mind is which AlertDialog class the import resolves to, framework or appcompat. Both take their button constants from DialogInterface, so the values are the same either way. I'll still look at the import to be sure it's the class I expect.

A test should fix the behaviour that must not shift. Confirming the gender prompt builds the gender info URL with type=G and the encoded rUrl. Confirming the category-limitation prompt resets the category to the first list entry, and cancelling leaves it alone. In the exit dialog, the positive button finishes the activity, the neutral button calls saveTempAndExit(), and the negative button does neither. The nickname alert should still show one confirm button and revert the field to its previous text.